Today a document has no place to keep its resource of each kind. Code that wants "the document's resource of this element kind" cannot look it up and cannot record one. Each document needs its own record of this, so that documents do not share resources.

NodeFactory currently only builds nodes and logs what it built. It holds no per-document state. Document2 is gaining per-document helpers such as particle settings and an export session, and it needs one more object that keeps one BoundResource per ElementKind. I'll give NodeFactory an EnumMap keyed by ElementKind and a static create() so each Document2 gets its own instance. A shared static map would mix resources across documents. find returns null when nothing is registered, and register replaces any earlier entry for the same kind. Both are synchronized, because callers may come from task or event threads, and EnumMap is not thread-safe.

Registering a null resource simply stores null, and find then returns null, the same as "none". That is probably acceptable. Existing node building stays as it is. A test should pin down several things: a fresh factory returns null for every kind, register followed by find returns that resource, a second register replaces the first, and two factories made by create() do not see each other's entries.